Week-number dates come out wrong around the turn of the year. A day in the last days of December can belong to week 1 of the next year, or an early January day to the previous year's last week, and those dates get the wrong year. Stepping forward past a year's last week also assumes every year has 53 weeks. Week-numbered dates should stay correct across year boundaries.

When the calendar uses week number dates, the constructor passes `c.get(Calendar.WEEK_OF_YEAR)` together with `c.get(Calendar.YEAR)`. Those two do not always agree. On December 30, for example, WEEK_OF_YEAR can already be 1, yet YEAR is still the old year, which pairs week 1 with the wrong year. `getWeekYear()` gives the year that the week belongs to, so I use it instead. The day-of-month path keeps using YEAR, which is correct there. In the forward-stepping code, when `dayIndex` reaches `getDayCount()` the week moves up and rolls over only after week 53. That is wrong for years that have 52 weeks.

To fix the rollover I build a cleared Calendar set to `year` and compare against `getActualMaximum(WEEK_OF_YEAR)`. That gives the real week count under the same default locale rules that `Calendar.getInstance()` uses elsewhere. The cleared instance probably lands on January 1 of `year`. Since January 1 can sit in the previous week-year's last week, I should check whether this always returns the right maximum. Tests should cover a late-December date that falls in week 1, stepping past the last week of a 52-week year and of a 53-week year, and an early-January date in the previous year's last week.